The featured-articles list in the score content screen no longer compiles. It still points at a content page row binding, an image view and an image URL property that are gone from the layout and from ContentPage. Article rows need to bind to the current featured article row layout and show each page's thumbnail, so the list builds and renders again.

ArticleViewHolder takes a ContentPageItemBinding and treats it as its row. It clears and loads images through imageView, sets the page with the Kotlin property form item, and feeds Glide page.imageUrl. The row layout is now FeaturedArticleRowBinding, whose image view is articleImage. ContentPage exposes the picture as thumbnailImage. So each of those references breaks. I'll change the holder's constructor type, the image view references and the URL property to match. I'll call setItem(page) explicitly, as the upsell pager adapter now does, instead of relying on the item property, which probably doesn't resolve on the current binding. ArticlesAdapter must inflate FeaturedArticleRowBinding too, or the constructor won't type-check.

The clear-then-load order stays. A recycled row whose new page has a null thumbnail must still come up blank, not showing the last bitmap, and a null page still does nothing. A test should bind a page with a thumbnail, then a page without one, and confirm articleImage is cleared. It should also confirm the bound item is the page passed in.